The item menu's confirmation dialogs are built through button accessors whose names no longer line up with the dialog classes. This happens when blacklisting a user and when deleting a post, both the plain delete and the delete with a "share red packet". ConfirmDialog and ConfirmDialog2 are meant to expose their buttons as getConfirmButton/getCancelButton. ConfirmDialog3 is meant to use getPositiveButton/getNegativeButton. Until these call sites match, the menu code won't compile against the dialogs. The behaviour must stay exactly the same: confirming blacklists or deletes, cancelling only dismisses, and the red-packet dialog keeps both buttons recolored.

PaiItemDialog's click handling opens one of three confirmation dialogs. ConfirmDialog2 asks before blacklisting a user. ConfirmDialog3 warns about the red-packet refund before deleting a post. Plain ConfirmDialog asks before an ordinary delete. Every site currently reaches the buttons through getConfirmView and getCancelView. The dialog accessors are being renamed per class, probably across the whole project. Other callers switch ConfirmDialog from getPositiveButton/getNegativeButton to getConfirmButton/getCancelButton, and ConfirmDialog3 from getConfirmButton/getCancelButton to getPositiveButton/getNegativeButton. So this file has to follow the same scheme: ConfirmDialog and ConfirmDialog2 use confirm/cancel, and ConfirmDialog3 uses positive/negative.

The mapping is crossed between the classes, so it is easy to slip. On ConfirmDialog, "confirm" now means the old "positive". On ConfirmDialog3, "positive" now means the old "confirm". I map by role, not by word. The button that runs blacklistUser or deletePost must be the affirmative one ("确定", "确定删除"), and the one that only dismisses must be the negative one ("取消", "我再想想"). A single generic accessor or a shared interface might be cleaner. But the other callers are being moved to class-specific names, so I match them and don't invent a third convention in this file. I still need to confirm that ConfirmDialog2 really gets the confirm/cancel names. No other file pins that down.

In the red-packet branch, both buttons of dialog3 are recolored to #0072FF after the listeners are attached. Those two setTextColor calls must move to the new accessors as well. Otherwise the file still won't compile, or the wrong button gets styled. The listener bodies, the dialog texts and the blacklist/delete calls stay as they are.

A test should open each of the three dialogs and check three things. Tapping the affirmative button calls blacklistUser or deletePost with the right id and dismisses the dialog. Tapping the negative button only dismisses. In the red-packet dialog, both buttons show the blue text color. A full build is the first check, because any leftover call to the old accessor names will break compilation.